MainGroupDelegate reaches into its host fragment through opaque members (host.L, host.f0()) and calls ContextCompat.a(...) instead of the public, named AndroidX API. This is hard to read and breaks as soon as the support library's internal names shift. The delegate should use the ordinary public fragment and ContextCompat methods, with the same behaviour: the main-group field gets its icon and click handling, and switches between normal and error text colours exactly as it does today.

Today the constructor finds post_thread_main_group through host.L, and loads the ic_groups_24dp drawable with a context from host.f0(). Both the colour reset in the result handler and the error branch of the validation method call ContextCompat.a(host.f0(), ...). These are unclear single-letter members that probably match the fragment's view, its context and ContextCompat.getColor. The plan is to replace them with host.getView(), host.requireContext() and ContextCompat.getColor. The sibling classes are getting the same cleanup (size/keyAt/get/removeAt on the loader-id map, getArguments and getString in the bottom sheet), so I'm following that pattern rather than adding helpers or caching a Context field.

One edge case is that getView() can return null and requireContext() throws if the fragment is detached. The old code read a field directly and likely had the same lifecycle assumption, so the delegate still has to be built only after the host's view exists. I should check where it is constructed. The colour logic stays as it is: the normal colour is restored only when hasMainGroup() is false, and the error text plus post_thread_error_text colour are set in the else branch that returns false. A test should check that the icon is attached, that a failed validation shows the error string and colour, and that choosing a group restores the non-editable text colour.